The timer helper that drives the playback progress and time display is called through single-letter methods. Starting it is h(), stopping it is j(), and tearing it down is e(). Anyone reading the player screen or the mini player has to remember which letter does what. That makes the state-listener callbacks and the lifecycle hooks hard to check, and a swapped call would be easy to miss. The wanted outcome is that every call site reads plainly as starting, cancelling or releasing the timer. Behaviour stays exactly as it is today.

In the mini music view, the playback listener stops the timer with timerTaskManager.j() in its error, pause-like and stop callbacks, and starts it with h() when playback begins. The initial setup also calls h() when a current song exists, and onResume calls it when the player reports isPlaying. onPause calls j(), and onDetachedFromWindow calls e() before unregistering from EventBus. PlayerFragment uses the same helper as progressTimer in the same way: the seek bar touch handlers, its state listener, the refresh path and its teardown in b0(). Nothing is broken. The problem is that h, j and e tell a reader nothing. A comment in PlayerFragment even has to explain that touch start "calls j()" and touch end "calls h()".

I want to rename these methods on TimerTaskManager to startTask, cancelTask and release, and update every caller to match. The callers themselves suggest another route: wrap the calls in local helper methods inside each view. That would leave the opaque names in the class and double the indirection, so renaming at the source is cleaner. The field c, which holds the tick callback (TimeTextUpdater), keeps its name here. The comment that refers to the first h() call needs updating so it still points at the right thing. The PlayerFragment comment that still mentions j() and h() should probably be updated to the new names too. While there, the stale SongPageFragment mention next to the LyricFragment cast should be corrected.

Since this is a pure rename, the risk is a missed caller. Other files that use the timer probably change too and still need a look, and the build will catch any leftover reference. Order of calls is unchanged: onDetachedFromWindow still releases before unregistering. Tests should confirm that starting playback starts the timer, that pause, stop and error cancel it, and that detaching or b0 releases it, exactly as before.